The doctor list's avatar loading in DoctorListAdapter no longer works with the Glide request chain the project now uses. The list must build again and still show each doctor's picture cropped to a circle, with the tx_sx image as placeholder and fallback on error.

Right now the adapter loads each doctor's picture with GlideWith.with(imageView).load(dtListBean.getPic()) and calls circleCrop() directly on the builder. It then sets R.drawable.tx_sx as both placeholder and error image and loads into the ImageView. The other changes in this batch update calls to match renamed helper APIs and rename fields in view-binding classes. This chain probably breaks the same way: the builder it returns likely no longer offers circleCrop() as a shortcut.

I want the same circular transform without depending on that shortcut. So I will apply Glide's own RequestOptions.circleCropTransform() through apply() and import RequestOptions. I will not write a custom transformation. apply() should hand back the same builder, so placeholder, error and into can stay chained afterwards. I still need to check that options set after apply() are not overridden by it. A test or manual check should confirm three things: avatars still render as circles, tx_sx shows while loading and when a picture URL fails, and the adapter compiles.